The example-image loader in the photo-dance screen builds its request through opaque helpers such as `rxhttp.a_2.a` and `com.tencent.mm.opensdk.channel.a_2.n`, passing raw class objects and companions by hand. That makes the intent hard to read and easy to break. The request setup and its error handling should read plainly, while keeping the same endpoint, query, IO dispatching and error behaviour.

Today `getImageExample` builds a GET to the static-image endpoint with `template_type`. It then wraps it with `a_2.n(ExampleItem::class.java, KTypeProjection.Companion, List::class.java, BaseRxHttp.Companion, http)` to get a parsed `List<ExampleItem>` response. It shifts that onto `Dispatchers.IO` through `rxhttp.a_2.a`. In the catch block, `rxhttp.a_2.d(currentCoroutineContext(), e)` is presumably a cancellation check before the loading dialog is dismissed and a toast is shown. None of these names say what they do. Most of the other screens being changed here use `toAwaitResponse<T>()`, `flowOn(Dispatchers.IO)` and `ensureActive()`, so I'll use the same forms.

I'll write `http.toAwaitResponse<List<ExampleItem>>().flowOn(Dispatchers.IO)`. The reified generic carries the list element type, so the projection plumbing goes away. In the catch I'll call `currentCoroutineContext().ensureActive()`. This rethrows cancellation instead of treating it as a network error, and a cancelled screen then shows no toast. I still need to check that `a_2.d` really did only that. Tests should confirm the query parameter is sent, the list parses, a failure dismisses loading and shows `ErrorMessageUtils.getMessage(e)`, and cancellation shows no toast. Imports for `ensureActive`, `rxhttp.flowOn` and `toAwaitResponse` are needed. `KTypeProjection` may become unused.